The ItemCallback implementations in the controller classes give the reply payload confusing parameter names, such as paramResponseFlagBean or even ExtraDataBean, which repeats the type name. Readers of the callbacks struggle to follow them. The parameter should carry one clear, consistent name across controllers, with no change in behaviour.

In UploadTieInfoControl2, insertItem and updateItemRange both take an ExtraDataBean named paramResponseFlagBean. Its only use in either method is the Logger.debug call that prints getId(). The name suggests a "response flag bean" type that does not exist here. Other controllers show the same problem: CreditsExchangeControl3 and FlashSaleControl name the parameter ExtraDataBean, which shadows the type name. I am renaming it to response in every one of these so the callbacks read the same way.

This is a pure rename. Parameter names are not part of the interface contract, so ItemCallback and its callers are unaffected. The message handling stays as it is: the arg1 comment, and rangeStart and rangeEnd passed straight through. The only risk is a missed use of the old name, which would fail to compile, so a build is the check. No new behaviour needs a test. Any existing test on the log output or message fields should pass unchanged.